Every caller in the goods module has to cast the result of GoodsApiImpl.instance().getService() to GoodsApiService before it can make a request, for example in the wallet screen. The service accessor should hand back the goods API type directly. That would drop the cast noise and keep a wrong cast from slipping through.

Right now getWalletData wraps GoodsApiImpl.instance().getService() in an explicit (GoodsApiService) cast and only then calls getMemberStatisticsWallet with the session ID. The same cast shows up in InvoiceDetailActivity, IncomeRecordActivity, ShoppingCartActivity, RechargeRecordActivity, WithdrawlRecordActivity, MyBuyReadStoryActivity, MemberBalanceActivity and InvoiceFragment. That pattern suggests getService() is declared with a wider or generic return type in GoodsApiImpl or its base, so each caller has to narrow it by hand. I still need to confirm how getService() is declared there.

The proper fix is for getService() to return GoodsApiService itself, probably through a type parameter or an override in GoodsApiImpl. Adding a typed helper next to it would leave the old, wider accessor open for misuse, so I'd rather change getService(). Once that's done, each call site drops its cast, and the GoodsApiService import becomes unused and goes away. The calls have to be updated together, including other files outside this set that may use the same cast. The request chain does not change: handleResult, io_main, and the direct read of SAppHelper.getUser().getSessionID(). A compile of the module is the main check, plus a quick run of the wallet request.